The followed-participants list needs to show participants across all events, with each row's event, avatar, next race, whether that race is running now, and progress. Rows should also be removable by swiping. Today the participant model cannot supply all of this.

Participant already holds profile, race, tracking, startNumber and followed flags, and exposes aliases such as bib, bibNumber and isFollowing. What it lacks is the event it belongs to. When participants come back listed across events, that context is otherwise lost. So I am adding a nullable event field, defaulting to null, so that existing JSON without it still parses. I am adding getters rather than stored fields: avatar returns profile, nextRace returns race, and isCurrent checks race.raceState against RaceState.DURING. Keeping them computed means they cannot drift from the source data. I am also adding a progress() helper that wraps the participant in tracking.adapter.ParticipantProgress.

nextRace is simply race, because a participant belongs to one race. A test should check that event stays null when it is absent from the JSON and that isCurrent is true only while the race is DURING. Separately, a swipe-only ItemTouchHelper callback will report each row's bindingAdapterPosition for removal. The list screen and adapter still need wiring to use these.